The search fragment that lists part-time orders from an agent leader, and its sibling search fragments, use names that hide what they hold. The list of first orders per group is called list2. The empty-state layout is called stay_on_duty_registered_visibility, which suggests another screen. Anyone reading the grouping or the handlers has to trace the code to learn what these are. I want them renamed to say what they are, and named the same way across the sibling fragments. Behaviour must stay exactly as it is.

In this fragment, setUI_list groups the filtered orders by key. The key is an order's activity_id, or its own id when activity_id is empty or "null". For each key in id_list order, it adds the first order seen to list2 and the whole group to search_leader__leader_List_list. Both handlers, message 1 and message 84, build a new search_part_time_from_agent__leader_adapter from those two lists. They also toggle stay_on_duty_registered_visibility on list.size(). That same static view gets a click listener when there are no orders: it spins and filters again. The view is found from R.id.part_time_job_fragment_page_visibility, so it is plainly the empty-state view. Its name says nothing about that.

Nothing here is broken. The trouble is readability. list2 tells a reader nothing, although the Javadoc has to explain it as "one order per group, the first in list order". The index-by-index pairing with search_leader__leader_List_list, which the adapter relies on, is also hard to see. I'll rename list2 to group_heads and stay_on_duty_registered_visibility to empty_view, since those say what the objects are. setUI and the method that regroups and posts message 84 each use a local Message named msg_what, which reads like a message code. I'll call those locals msg. The handlers' handleMessage parameter keeps its name, because changing it adds nothing here. The two handlers also build a LinearLayoutManager into a local that is used once, so I'll pass it straight to setLayoutManager.

I'm keeping to renames and not pulling the duplicated grouping code into a shared helper. The sibling fragments, the full-time leader fragment and the delivery-target part-time and full-time fragments, repeat the same pattern. A real refactor would change how they share static state and would be hard to check without behaviour tests. Renaming the same concepts to the same names in each of them is cheap. It also makes a later merge easier to spot. In those siblings there is also a static from_agent that, per its comment, is overwritten with each row's delivery_target. I'll rename it row_delivery_target for the same reason.

group_heads and empty_view are public static, so any other class that reads list2 or the old view name by class reference will stop compiling. I still need to search the project for such references and fix each one. The comments that mention list2 need updating too, including the Javadoc example and the Chinese inline comment in setUI_list. Otherwise the documentation points at a name that no longer exists.

On edge cases: this must be a pure rename. The empty-state checks have to keep reading list.size(), not the grouped list. In the message-1 and message-84 handlers, an empty list sets the view to VISIBLE. The click path sets VISIBLE when there are no orders. The catch path sets INVISIBLE. All of that should stay the same. group_heads still has to be cleared in step with the other lists at the start of setUI_list. It is still filled only when a group's first map is non-null. Reordering either of those could break the alignment with search_leader__leader_List_list.

A test would not need to change for a rename. What is worth pinning down is the grouping from the Javadoc example. A with id 5 and no activity, B with activity 5 and C with activity 8 should give group_heads of [A, C] and groups [[A, B], [C]]. A and B should get number 2 and C number 1. The test should also check that group_heads and the grouped list always have equal length and matching order. A compile of the whole project is the other check, to catch any remaining reference to the old static names.